Nothing tests what happens when the rtl_tcp driver stops mid-stream. If the connection drops, the Scheduler should report the lost source to the activity through the callback and then end its thread, not hang or die without a word. A regression test should pin this down, because the failure is hard to reproduce by hand.

The existing Scheduler test feeds frames through a fake rtl_tcp server and checks decoded aircraft. It never covers a source that goes away. To pin that behaviour down, I open an RtlsdrSource against the Trames.ServeurRtlTcp helper with the RTL header and an empty stream. I wait on the callback's `fini` latch until the source has finished opening, then start a Scheduler on it inside the try-with-resources block. Leaving the block closes the server, and that is the "driver stops" moment. After a join of 5000 ms, the scheduler must not be alive and `rappel.erreur` must be non-null, so the loss has been reported to the activity.

One catch is in the helper. Its close() only closes the ServerSocket, so the accepted client connection may stay open and the reader would never see the end. I keep the accepted socket in a volatile field, written from the accept thread and read from close(). close() then shuts that socket too when it exists. This mimics a real driver exit more closely than adding a separate shutdown hook to the test. In passing I replace `assertTrue(!scheduler.isAlive())` with assertFalse, which reads more clearly.